The scheduled outstanding amount is sometimes read from the wrong column. The recorded account position follows the count of properties processed rather than the account property's place in the scheduled properties list. When those differ, later payment and interest updates use the wrong amount. They should use the account's own entry.

When the required property class is ACCOUNT, the code stores `_PROP_CNT` into `_ACCOUNT_POS`. The comment calls that the sub-value counter of the current property. Per the surrounding comments, UPDATE_SYSTEM_PAYMENT_AMT and UPDATE_INTEREST_AMOUNT later use `_ACCOUNT_POS` to index SCHEDULED.OS.AMT. That array is probably aligned with SCHEDULED.PROPERTIES, not with the loop counter over the properties being processed. Whenever the property order or count differs between the two, the index lands on another property's amount. `_SCH_POS` is already the position of the property within SCHEDULED.PROPERTIES, so assigning it directly is the right fix. Adding an offset to `_PROP_CNT` would not work, because nothing guarantees the two stay in step.

I still need to check that `_SCH_POS` is set before line 139 on this path. If the account isn't found in SCHEDULED.PROPERTIES, it may be zero or empty, and the consumers should cope with that. I'll also update the comment. A test should use an arrangement where the account property's counter and its SCHEDULED.PROPERTIES position differ, and assert that the payment and interest updates read the account's own outstanding amount.